The mob drop methods in the creeper, zombie and spider classes wrap each drop item in a single-count ItemStack only to read the Item back out. Explanatory comments are needed to justify this. The drop code should name the item directly, with unchanged drop behaviour, so it reads plainly.

In the frozen creeper, func_146068_u builds a new ItemStack of Items.field_151016_H with count 1, then calls func_77973_b on it to return the Item. A comment has to explain that the count of 1 has nothing to do with how many are dropped. The method returns an Item, so the stack is pure overhead. It also misleads readers into thinking the count matters. Returning Items.field_151016_H directly gives the same Item and makes the comment unnecessary.

With that gone, ItemStack is probably no longer used anywhere in this file. If so, its import should be dropped, but I'll check the rest of the class first. The same pattern appears across the sibling creeper, zombie and spider classes, including their dropRareDrop calls to func_145779_a, and I'll tidy those the same way. A test should confirm that each mob's drop item is still the same Item instance.